Calling setmTickWidth on TArcProgress has no visible effect. The tick lines keep drawing at the stroke width they had when the view was constructed. A width set at runtime should actually change how thick the ticks are drawn, because the setter currently misleads callers.

Right now the constructor builds mLinePaint and copies mTickWidth into its stroke width once. After that, setmTickWidth only writes the mTickWidth field. The comment in the constructor even says a later call changes only the field and not the paint. The tick drawing probably strokes with mLinePaint, so a new width never reaches it. The simplest fix is to push the value into mLinePaint inside the setter as well as storing the field. I'll also reword the constructor comment so it no longer describes the stale behaviour. Another option would be to set the stroke width at draw time from the field. That means touching the draw path on every frame, while the setter is the single point where the value changes.

I still need to check whether other setters in this class call invalidate. If they do, this one probably should too, so the new width shows without waiting for the next redraw. A test should call setmTickWidth and confirm that mLinePaint's stroke width matches the new value.